When the proxy starts on a data folder whose ignore.yml still holds a running free rank, players who log in do not get that rank. Ignore.yml is read before the ranks have loaded from the database, so its free rank never matches a loaded rank. Players should receive the free rank after a restart, just as they do while the proxy keeps running.

At startup BungeePerms builds the RankManager, whose constructor starts loadRanks and then loadRankPermissions asynchronously and only prints "[CubePerms] Ranks & Permissions loaded!" at the end. The perms config, including ignore.yml, is probably read before that chain finishes. Its free rank is then resolved against an empty or stale rank list, so it comes out unset or as a rank object the rest of the code does not recognise. The reload command has the same flaw after loadRanks swaps in a fresh list. Resolving lazily at every lookup would touch more code, so I read ignore.yml again once the ranks are in. RankManager's constructor takes a Consumer<Void> that runs after the first load, before the log line. BungeePerms passes one that calls permsConfig.reload() and prints the stack trace on an InvalidConfigurationException.

BukkitPerms and RepositoryTest pass a no-op. ReloadPermissionsCommand reloads the config in its permissions callback, before the confirmation message. A test should start the proxy with ignore.yml naming VIP and a future freeRankTime, wait for the loaded line, then log Alice in. It should check that she is told she is now in VIP and that perms_player_ranks stores VIP for her.